Several paging components call the shared loader through names like isLoading, isBusy, isRunning, hasMore and hasNext. All of them actually restart failed loads, so code that looks like a harmless status check quietly retries requests. In the notice list, the flag called isLoading really signals an empty result. I want names that say what the code does, so nobody misreads them or adds side effects by accident.

In NoticeFetcher, isLoading is set to true in the branch that clears the user's notices of that type, and to false in the branch that inserts the fetched messages. NoticeViewModel already hands it to Listing as emptyState, so it really means "empty," and I'm renaming it isEmpty. The private isPagerBusy lambda calls pager.isBusy(). In PagingLoader that is just another alias for retryAllFailed(), which restarts queued failed requests and returns whether any existed. I'm renaming the lambda retryFailed and pointing it straight at retryAllFailed(). I still need to check where isPagerBusy is used.

I could write real busy or has-more checks instead. But callers such as the topic and follow-apply actions post a RETRY state when the call returns true, so they depend on the retry behaviour. Keeping the behaviour and fixing the names is the honest fix. Dropping all six aliases from PagingLoader forces every caller onto retryAllFailed(), and the compiler will flag any I miss. Tests should check three things: an empty response sets isEmpty to true and loadState to loaded, a non-empty response sets isEmpty to false, and retryFailed returns true only when failed requests were queued.